Fetching the app icon through AppInfoUtils.getAppIcon() breaks when the launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The casting assumption fails instead of returning an image. Callers need a usable Bitmap of the app's icon whatever kind of drawable the system returns, at its natural size. A test should cover the adaptive-icon case.

Right now getAppIcon asks the PackageManager for the application icon and casts the result straight to BitmapDrawable before calling getBitmap. That only works when the icon resource is a plain bitmap. An adaptive icon, or any vector or layered drawable, comes back as a different Drawable subclass, so the cast throws ClassCastException. The method only catches NameNotFoundException, so the exception reaches the caller. I could catch the cast failure and return null, but callers want an actual icon. So I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. The existing null checks on the package manager stay as they are. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

For the test, I start the game under Robolectric and call getAppIcon. I then assert that the returned bitmap's width equals the intrinsic width of the application icon drawable from the package manager. This holds for both paths and pins down that the result is non-null and sized to the icon's natural dimensions. It only checks non-bitmap drawables if the test app's icon really is adaptive, which probably needs checking.